When Bluetooth is switched off while the phone is connected to the car and to another device, the app should forget every connected device and announce leaving driving mode exactly once, not once per device and not zero times. The spoken announcement also must not come back empty if Android kills and restarts its service, because the text exists only in the starting intent.

DrivingNotifTtsService ends onStartCommand by returning super.onStartCommand. On current targets that usually means START_STICKY, so after its process is killed the system may restart the service with a null intent. The text to speak only ever arrives in the starting intent, so a restart has nothing to say. I could guard against a null intent instead, but there is no later text to recover. Returning START_NOT_STICKY states the intent directly, and I will add a comment saying so. The ReceiverBlue side probably fails because turning the adapter off does not reliably deliver an ACL disconnect for each device. That leaves ReceiverBlue.connectedDevices stale, or it could make the app speak once per device. I still need to check how the receiver treats ACTION_STATE_CHANGED with STATE_OFF, and whether that broadcast is registered at all.

The test should connect the car and a second device, then run the started services to clear the queue. It then sends STATE_OFF. It should assert that connectedDevices is empty and that exactly one service was started. Feeding that intent to a freshly built DrivingNotifTtsService should return START_NOT_STICKY.